In the camera mask view, some parameter names say the opposite of what they do or hide what they mean. setIsShowIdcardLogo takes a flag named "hide" even though true shows the icon, and updateCutSize takes a "height" that is really a height-to-width ratio. Callers reading these signatures get misled, so the names should describe the actual meaning, with behaviour unchanged.

Right now setIsShowIdcardLogo(boolean hide) assigns the argument straight to showIdcardLogo. The Javadoc already says that passing true shows the icon for types 1 and 2, so the name "hide" inverts the meaning for anyone reading the signature. updateCutSize(float height, int weightHor) uses the float as a ratio. In mode 0 it computes cutHeight = cutWidth * height. Otherwise it computes cutWidth = cutHeight / height. Calling it "height" suggests a pixel value. I am renaming the parameters to "show" and "heightRatio" and updating the Javadoc's first word to match. I am not inverting the logic or adding a separate hide method, because callers probably depend on the current semantics.

This is purely a rename. Parameter names are not part of Java call sites, so no callers need to change, and the lack of invalidate in the setter stays as it is. The same cleanup is going on in neighbouring listener and config classes, such as onProcessFailed's errorCode/message and setMinCompressSize. A test would only need to confirm that true still sets showIdcardLogo and that updateCutSize still gives 1020×643 for viewWidth 1080, weightHor 30 and a 0.6308 ratio in mode 0.